The service client test exercises the birthday-gift activity client but not the generic activity lookup. When activity data is read through the generic lookup client, the activity id does not reliably come back on the response. A round-trip check is wanted so that a lookup by activity id is verified to return that same id.

The test method in ServiceClientsTest gets ScrmActivityBirthdayGiftService from the context, queries with activityNumId 11 and asserts that 11 comes back. The common activity client is never touched. ActivityGetResponse extends MessagePack, and it probably only serializes correctly once it has accessors, so I'm giving it Lombok @Getter/@Setter. Without them, Jackson through the ObjectMapper likely cannot map its fields. I'm also filling in missing accessors on a few other request and domain classes (platformId, usrNumId, series) that are in the same state.

I'd rather extend the existing test method than add a new one. It already builds the context and echoes the activity id, so the same pattern with ActivityGetRequest and CommonActivityService.getActivity keeps the test short. I still need to check that whatever stub backs the context echoes activityNumId for this endpoint as it does for the birthday-gift one. The assertion should pin down that a request built with id 11 yields a response whose getActivityNumId is 11, which proves both request and response serialize that field.